When device initialization has not finished yet, different callers kick off the device-init request through different accessors on the business analytics facade. The behavior upload paths should trigger it the same way as login, register, token and tag reporting, so one owner handles device-init retries consistently.

In UserBehaviorPresenter, both upload paths first read "spf_key_device_init" from PrefStore. If it is empty, they call getDeviceInitPresenter().requestDeviceInit() and skip the upload. Otherwise the first path calls uploadInBatches(list, false), and the second queries stored behaviors. The facade hands out the same job under several names: getDeviceInitPresenter, getDeviceInitTask and getDeviceInitCallback. LoginReporter and RegisterUploader already call a retry() entry point, so the same trigger has two styles. I am folding all of these into the lifecycle reporter's retry() and startInit(), so any de-duplication of in-flight init requests lives in one place.

Both branches here change the same way. The skip-and-drop behavior when init is missing stays as it is. I still need to check that retry() really starts an init request when none is running, and is not just a no-op without an earlier failure. TokenPresenter, UserTagPresenter and the other callers change in the same pass. A test should pin two things: with the pref empty, retry() is called and nothing uploads; with it set, uploadInBatches runs with false.